The ID-card linked-information workflow does not reliably return results for the ID number being searched. Each configured source builds its lookup from a value read off the config row rather than from the ID number the user entered. A 15-digit check looks at one value but converts another. The query may target the table's display name instead of its real object name. Skipped rows can put a counter out of step. The workflow should always query with the entered ID number, converted to 18 digits when needed, and report that number in each result's linking condition.

In the loop over `resultList3`, each config row supplies the source, its linking column and its table. Today the value searched for comes from `hashMap.get("c_sfzh")`. The length test runs on that value, but the 15-digit fix is applied to `sfzh`, the number the workflow was given. If the config rows probably carry no `c_sfzh` at all, `sfzhm` is null and `length()` throws. Even when it is present it is not the user's number. The same `c_sfzh` read feeds the `c_gltj` text in both branches of the result building, so the displayed condition is wrong as well. I'll start `sfzhm` from `sfzh` and use `sfzh` in both `c_gltj` strings. That makes the length check and `fixPersonIDCode(sfzh)` talk about the same value. I'm choosing this over patching the row data because the row is configuration, not the search subject.

The query string currently uses `outsideTable.getOutDataObjectName()`. That is probably a descriptive name rather than the physical table, so the select would hit a nonexistent object. I'll switch to `getOutDataObject()` and keep the owner prefix logic unchanged. I still need to check the table definition class to confirm which field holds the real object name.

When `hm_flag` already has the row's `c_nameid`, the loop `continue`s without touching `c`. Every other path probably advances it. The later `i`-indexed lookups into `resultList3` and `secRows` suggest the counter must stay aligned with row position, so I'll increment `c` before skipping. I should confirm how `c` is consumed further down.

A test should pin down three things. A 15-digit input is queried as 18 digits. Rows with no `c_sfzh` no longer fail. The reported `c_gltj` ends with the entered number. It should also check that skipped duplicates don't shift which row's `c_qqlb`/`c_zwmc` are attached to later results.